When a PC rejects registration because too many PCs are bound, the phone drops the connection and shows "pc端设备过多，绑定失败". However, the rejected device seems to stay in the connected-device list, and the phone still acts as if a binding is in progress. Later screens and disconnect handling can then treat a device that never bound as connected.

Rejection should leave no trace: no connected entry and no pending binding. Separately, the JSON handling in the connection event listener goes through a class whose names (`j`, `a`) are unclear. It should use the same standard JSON library as the rest of the app.

Today, when `onRegisterAck` gets a `regDevInfo.result` other than 0, it calls `DisConnectDevice` on `connectManage.mNetWork`, shows the toast, and returns. It does not touch the connected-device list kept by `mNetWork`, and it leaves `connectManage.bindingDeviceId` set. The device therefore probably still shows up in `GetConnectedDeviceList`. Anything that checks `bindingDeviceId` would still think a bind to that PC is pending, so a retry or a bind to another PC could be confused.

The fix is to also call `deleteConnectedDevice` for the rejected id and to null `bindingDeviceId` before returning. I call `deleteConnectedDevice` before `DisConnectDevice` on purpose. The disconnect handler walks `GetConnectedDeviceList` and shows "已断开连接" for a matching device. If the entry is already gone, the user probably won't see a disconnect toast stacked on top of the bind-failure toast for a device that never bound. `disconnectAll` in `ConnectManage` uses the opposite order, but there every device was really connected, so the toast is wanted. I still need to check that `deleteConnectedDevice` tolerates an id it may not yet hold, and that the disconnect callback fires asynchronously rather than re-entering here.

The other half is the JSON code. Every JSON handler in this listener builds a `j` and calls `a(...)` both to parse and to serialize, so reading `gson.a(reReqJson)` alone doesn't say which one it does. This affects `recvFileProgress`, the sync-request handler, the send-progress handler, `onStartRecvFile`, the disconnect handler, and `onFinishSyncDeleteRecord`. I'm switching to `com.google.gson.Gson` with `fromJson` and `toJson`, which makes each call's direction obvious. `ConnectManage`, both `AddSecretDirActivity` variants and `ChoiceDirActivity` move the same way, with their list type tokens read through `getType()`. I'm not rewriting these handlers onto `JSONObject` the way `getConnIpMsg` does. The bean classes already describe the payloads, and a like-for-like swap keeps behaviour easy to check.

While here, the two `GetConnectedDeviceList` locals become `List<DeviceInfo>`. Nothing in the loops needs `ArrayList`, and `disconnectAll` already copies the result into a new `ArrayList` before mutating. I should confirm what `GetConnectedDeviceList` actually returns now. I should also confirm that deleting during a disconnect callback doesn't hit a list being iterated elsewhere.

Edge cases are mostly about parsing. `fromJson` returns null for empty input, and `onFinishSyncDeleteRecord` already guards for that. The size handling in the progress handlers is unchanged: `cursize64` is preferred when it is non-empty, and a parse error zeroes `currentSize`. The sync handler still throws on a non-numeric `filesize64`, as its comment states. Serialized output from `toJson` has to keep the field names the PC side expects, especially for `SyncFileAck`, the `StartRecvFile` payload and `SyncFileCount`. That depends on how the bean fields are named and annotated, so it needs a look.

Tests should cover these points:
- A register ack with a nonzero result leaves the device out of `GetConnectedDeviceList`, leaves `bindingDeviceId` null, and shows only the bind-failure toast.
- A zero result still binds as before.
- Round-trip tests for `RecvProgressJson`, `SendProgressJson` and `GetReqjson` with both 64-bit string and int sizes check that parsed values and the JSON emitted for `ReReqjson` and `ReStrartRecJson` keep the same keys.
- A stored "secretdir" or "userchoiceddir" string list still loads after the switch.